The APK file-cleaning fragment keeps three lists of scan items under the names pList, nList and aList. A reader has to trace them back to the argument keys to learn that one holds risky packages, one holds normal ones, and one merges the two into the queue that the progress display pops from. Please give these lists names that say what they hold, without changing behaviour. The start-check screen's bold button setup uses the same kind of throwaway names (tvText2, paint2), so it should get the same treatment.

In this fragment, the first parcelable list read from the arguments goes into pList under IntentKey.PLIST_KEY, and the second goes into nList under NLIST_KEY. Both are then appended in that order into aList. If aList is still empty, addModel pushes a single placeholder so that gridLength = maxOf(1, 100 / aList.size) never divides by zero. popModel then drains aList from the front as progress advances. From that usage, pList is probably the risky-package list, nList the normal one, and aList the combined queue. The single letters tell a reader none of this.

I'm renaming the fields to riskList, normalList and allList. The other choice would be to rename the intent key constants too, but PLIST_KEY and NLIST_KEY, and their string values "P_LIST" and so on, are what callers use to build the arguments bundle. Changing them would touch other files and risk a silent mismatch, where a list comes back absent and is swallowed by the catch, leaving an empty list. So the keys stay as they are, and only the fields, their uses in addModel, the arguments-reading block and popModel, and the comments that mention aList get renamed. The fields are public vars. That means I still need to search the project for any outside reference to pList, nList or aList before renaming, and update whatever I find.

The behaviour has to stay exactly the same. The lists are still appended risk first, then normal. The placeholder is still added only when the merged list has size 0. gridIndex still moves forward only when popModel returns an item. The try/catch still leaves both lists at their empty defaults if reading fails, and a failure on the first read still skips the second.

In SoftCheckStartFragment, tvText2 and paint2 become startButton and startPaint. It is the same Button found by R.id.start_check, with isFakeBoldText set on its paint, so nothing there changes in behaviour. A test should check the same things before and after: with both lists supplied, the combined size and order are the same; with no arguments, exactly one placeholder is present and gridLength is 100; and popModel returns null once the list is drained.